The parameter and local names in PlayScreenControl are generic and say nothing about what they hold: paramString, paramInt, paramBoolean, bool, l, i, localMap and so on. Someone reading a callback such as onResolutionChanged(paramString1, paramString2) or onKeyChanged(paramInt) cannot tell what the arguments mean without tracing them through the helper interfaces. Please give every parameter and local in this class, including those in the nested PushVideoFilter interface, a name that describes its role. Behaviour, logging, the AppMethodBeat markers and the public signatures apart from parameter names must stay exactly as they are.

This class is a thin adapter. It takes multi-screen callbacks and forwards them either to the listener passed in as delegate, to the PushVideoFilter kept in pushCallback, or to the IPlayerMultiEventHelper held in playerHelper. Most methods copy playerHelper into localHelper, check it for null, call it, and return true only when the helper reports that it handled the event. Otherwise they fall back to a default. The logic is easy to follow. The names are not. Every parameter is called param plus its type, and results are stored in bool, l, i or localMap. A reader learns only the type, and the type is already in the signature.

I am doing a rename only. For each name I look at the receiving call or log label to decide what it should be. onViewChanged logs ",viewId=", so its int becomes viewId. onKeyChanged logs ",keycode=", so its int becomes keyCode. The two strings passed to onResolutionChanged become type and level. The boolean toggles for Dolby and danmaku become enable. onRequest takes a RequestKind and a String, which become kind and params. The float in onSetPlayRate becomes rate. The long in onSeekChanged becomes position. The audio-track strings become audioTrack and audioTracks, depending on whether the method handles one track or a list. Locals follow what they store: handled, ready, position, duration and config. The constructor arguments become listener and pushVideoFilter. Both setHelper and setPlayerHelper simply call their argument helper.

I considered going further. I could collapse the repeated AppMethodBeat.i/o pairs, merge the duplicated null-check-then-delegate pattern into one generic helper, or stop copying playerHelper into localHelper. I am not doing any of that. Copying the field into a local before the null check is what keeps each call consistent if another thread calls setPlayerHelper partway through. The AppMethodBeat markers with their numeric ids are instrumentation that other tooling may rely on. I also keep the name localHelper, because it is the same in every method and changing it would add noise without telling the reader anything new. The cast in setHelper stays as it is, along with the comment explaining that a non-player helper throws ClassCastException and that null clears the helper.

Java parameter names are not part of a method's binary or source signature. So renaming parameters in the overrides, and in the abstract handlePushVideos on the nested PushVideoFilter interface, does not break implementers or callers. Existing implementations of PushVideoFilter can keep their own names. The one thing I have to get right is that each rename covers every use inside its method, especially the values passed into the LogUtils arrays, so that the log output stays the same. The log label strings themselves, including the full-width comma in "onViewChanged，multiEventHelper=", stay untouched. The tag built from the identity hash in the constructor is also unchanged.

Something still needs a look. If anything reads these parameter names through reflection, or if the build keeps parameter metadata that some framework relies on, that would be the only place where a rename could have an effect. That seems unlikely for these callbacks, but I should search for it before assuming.

Since behaviour does not change, a test only needs to confirm that it really doesn't. With a mocked IPlayerMultiEventHelper, each forwarding method should pass its arguments through in the right order. That matters most for onResolutionChanged, where swapping type and level would go unnoticed after a rename. When the helper is null, the defaults should still come back: getPlayPosition gives 0L, getDuration gives 0, onGetDanmakuConfig gives null, and the boolean callbacks give false. onPushVideoList and isVideoReady should still return whatever pushCallback reports.